Adding a report object that has no name, such as a text object, does not work with the undo manager today. The report gives such an object a name of its own, made from its kind and a number (the first text becomes "Text1"), but the request handling looks objects up by the name in the command. An unnamed insert therefore cannot be found again. Unnamed inserts should undo and redo like named ones.

Today findObjectInSection in the request handler base walks the section's report objects and returns the one whose non-null name equals the given name. An insert command built from a TextObject with no name carries a null name, so nothing matches and the lookup returns null. Anything that relies on finding the inserted object afterwards, probably the undo path, then has nothing to act on. I could try to predict the generated name, kind plus a number, but that means copying the report's numbering rules and risking a mismatch. Instead, when the name is null I return the object placed in the section last, since an insert just appended it, or null if the section is empty. Named lookups keep their existing loop.

In ReportClientUndoTest I stop calling setName("Title") on the title TextObject and note that the report names it. The expected contents become "Region", "Year", "Text1", "Details", "{@Region}", and the contents helper and its comment look for "Text1" instead of "Title". The test should pin down that the generated name is exactly "Text1" and that each of the five undo steps still removes one item in turn, including the unnamed text.